Turning on notification badges in the notifications settings page does not show badges. Instead it puts every home slot into an edit mode, where a tap opens the slot options instead of launching the app. With badges on, a tap on a home app should still launch it. Each app or folder slot should show a small dot in the chosen notification colour, and empty slots should show none. The dot should follow colour changes right away and survive a restart. Today the badge setting effectively breaks the home screen, so it matters.

Today the notifications switch flips `launcher.notificationType`, and each IconSlotView copies that into `editMode` when it is built. The only thing `editMode` does is hijack `onClick`: a tap calls `showOptions()` instead of launching the app. There is no visual badge at all. The old test only checked that `editMode` was true on slot 0 after the switch and false after switching off, so it passed while the feature was missing. Long press already opens the options, so the tap branch is redundant as well as harmful.

I'll drop the `editMode` branch from the click handler, so taps launch, open the folder, or start binding as usual. Then I'll give IconSlotView a public `badgeView`: a small dot at a quarter of the slot width, aligned to the top right of the icon. `showApp()` sets it VISIBLE in edit mode for app or folder slots, otherwise GONE, and paints it with a GradientDrawable in the launcher's notification colour. I'll keep the `editMode` field as the "badges on" flag rather than adding a new one, since the launcher already pushes it to the slots. The colour picker and the switch probably need to call `showApp()` on the registered slots so the dot updates without a restart. That wiring still needs a check.

One edge case is what counts as an empty slot. Empty slots are currently built as `AppEntry(slot, "", "", "", "ICON", "", null)`, so by type they look like an ICON of a missing app. A badge check keyed on type would then badge them. Worse, the missing-app cleanup could treat them as vanished apps. I'll make empty slots blank in every field, including type. That means changing the fallbacks in IconSlotView's constructor, in AppListLoader, and in AppUtils' uninstall path, and documenting it on AppEntry. Saved slots then serialise as "/" instead of "/ICON", so the AppsTest expectations move too. I'll add a check there that empty slots stay empty across a recreate.

The test should start from known state. I'll create a fresh DbHelper with one dock app (zeta) so that slot 0 is an app and slot 1 is empty. Before badges are on, slot 0's badge is GONE. After the switch it is VISIBLE with the default colour, which I expect to be red. The empty slot stays GONE. Picking `NotificationPanel.COLORS[1]` should both store the pref and recolour the dot, so I'll compare against `Color.parseColor("#" + ...)`. Switching off hides the dot again.

Finally, I'll turn badges back on, tap slot 0 and assert that the started intent targets zeta. That pins down that a tap no longer opens options. After `controller.recreate()`, the badge must still be visible in the chosen colour, which covers persistence through the prefs.